The teacher main screen misbehaves around its lifecycle. The static reference to the activity keeps pointing at a destroyed screen, which keeps it in memory, and the sync manager's "no connections" message can crash when no teacher screen exists. Pressing back before the dashboard fragment is set crashes. After a normal back, the dashboard is forced on screen again, so back never really goes back. Leaving fullscreen video quickly can still let the delayed fullscreen layout run afterwards. The authorization service is never released after the end-session request. All of these should behave cleanly.

Right now `instance` is assigned in onCreate and never cleared, so after the activity is destroyed the static field still holds it, and the whole view tree with it. The sync manager dereferences `ProfesorMainActivity.instance` only to fetch the `no_connections` string. That throws if no teacher activity was ever created, and it touches a dead activity otherwise. The string needs no activity at all, so the sync manager should read it from `UnoiApplication.getInstance()`, which it already passes to `Alert.showMessage`, and drop the import. Then I can override onDestroy and null `instance`, but only when it still equals `this`. A newer instance may already have replaced it during recreation, and I must not wipe that.

In onBackPressed, `dashboardProfesorFragment.isVisible()` is called unguarded, and the comment even warns that the fragment must already be set. I'd rather treat an unset fragment as not visible and fall through to the default back. The `showDashboard()` call after `super.onBackPressed()` is the other problem. It runs on every non-dashboard back, so whatever the back stack pops, the dashboard gets pushed over it. That can also run while the activity is finishing. Dropping it lets the default back behaviour stand on its own, and I'll update the comment to match.

The fullscreen branch posts a 50 ms delayed runnable on a local `Handler` that repositions `mVideoLayout`. If the user exits fullscreen within that window, the runnable still fires and moves the layout back into fullscreen geometry. I'll keep a reference to that handler in a field and clear its pending callbacks at the start of the exit branch. I'm choosing this over a flag check inside the runnable because it cancels the work outright, and the handler is already tied to the calling thread's looper, the UI looper when called from the player. The field is null until fullscreen has been entered once, so the exit path needs a null check. Separately, after the end-session intent is launched, `authorizationService` is never disposed. I'll dispose it right after the launch attempt, whether or not an intent was produced. I still need to check that nothing uses that service afterwards without recreating it.

Tests should cover several cases. Back with a null dashboard fragment should not crash. Back from a secondary fragment should not re-show the dashboard. After destroying the activity, `instance` should be null, but not when a second instance exists. Toggling fullscreen off within 50 ms should leave the original layout position. The no-connection sync path should work with no teacher activity alive.